This chicken-type entity no longer lines up with the base entity and player classes it builds on. Its overrides of the damage handler, sound volume and eye height, and its calls to remove itself and to give the killer the kill reward, use names that don't match the members those classes now expose. So it either fails to build or its overrides never run. It should follow the current naming so the 10.0 sound volume, 2.6 eye height, damage handling, removal and kill reward all take effect.

Right now the class marks methods @Override under names like damageEntity, getHeadOffset and getHeight. It removes itself with onDespawn and casts the attacker to Player2 to call addEffect with Effects.KILL_REWARD. The rest of the codebase is moving to a different naming scheme, and player references are being typed as Player2. The matching members are probably attackEntityFrom, getSoundVolume, getEyeHeight, setDead and triggerAchievement. If I only rename the call sites, the @Override annotations will still fail or quietly not override. So I rename the overrides together with the calls, and I keep the bodies as they are: the 10.0F volume, the 2.6F eye height, and the invulnerability check followed by the super call. One case stands out. In the kill branch, super.damageEntity(source, 1.0E3F) keeps its old name, and I still need to check that the superclass offers it. The string helper's phase test also becomes an exact length == 1 check, so a zero-length input now takes phase 1. I need to confirm that the callers never pass an empty input.

Other classes are getting matching aliases, for example on the spawner, command source and stats holder. So I don't add wrapper methods here. I use the base-class names directly. A test should confirm three things. First, hitting the entity reaches attackEntityFrom, and the kill path credits the attacking player with KILL_REWARD. Second, the despawn paths call setDead. Third, getSoundVolume and getEyeHeight return 10.0 and 2.6.